Callers of the list adapters still assign rows with setItems(...) and register click handlers with setOnItemClick(...). The shared adapter API is moving to plain property assignment for items and onItemClick. This dialog's IP search list needs to follow so it keeps compiling and showing hosts.

In DialogSearchIp the SearchHostAdapter gets its click listener through setOnItemClick(object : OnItemClick { ... }). After a search it gets the host list through setItems(list), where each host's isSelect is first carried over from cacheItems by matching ipAddress. The adapter API is probably becoming Kotlin properties, so the setter-style calls have to become assignments: adapter.onItemClick = object : OnItemClick { ... } and adapter.items = list. The same conversion is going through the other adapter users too, such as PopupKitchen, StoreListFragment and the filter fragments, so this dialog has to match.

I keep the listener body unchanged. It still wraps its work in try and only logs when the position is out of range. The selection carry-over and the progress bar and "search again" visibility toggles also stay as they are. A test should check that assigning items makes hosts appear with their earlier selection kept, and that a row tap still reaches the listener.